The pull-down-to-refresh touch listener on the personal center view compares the touch action against bare integers: 1, 2, 3 and 4. A reader has to remember which of these is release, drag, cancel or outside. The comments around them make it worse: they call the scroll offset "a" and the dip-to-pixel helper "DensityUtil.a", and neither name matches the code. I want the checks to read as the touch actions they stand for, and the comments to use the real names. The refresh, drag and slide-back behaviour must not change.

In `onTouch`, the listener checks `event.getAction() == 1` to decide on release whether to start the refresh or hide the release indicator. The test for starting the refresh is `deltaY < -100`. It checks `== 2` for a drag while `deltaY < 0`. During that drag the header's top margin is set to minus the 150-dip height plus half of `deltaY`, and the release indicator is shown past -100. It checks `1`, `3` or `4` to animate the header back. The literals are Android's `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_OUTSIDE`. One comment spells out that 1 is ACTION_UP, which shows the numbers are unreadable on their own. The worked-example comment refers to "a" and "DensityUtil.a". The code actually uses `deltaY` and `DensityUtil.dipToPx`, so a reader following the arithmetic has to translate names.

The fix is to replace each literal with its `MotionEvent` constant. With the constants in place, the "Action 1 is ACTION_UP" note has nothing left to explain, so I drop that half of the comment. I also correct the example comment to name `deltaY` and `DensityUtil.dipToPx`, keeping its numbers as they are. I am not switching to `getActionMasked()` or rewriting the branches as a switch. The former would change how multi-pointer events are classified, and I want behaviour identical. The constants have the same values as the literals, so every comparison stays exactly the same.

There are no edge cases beyond that, because the conditions and thresholds are untouched. A quick check that it still compiles is enough, plus a simple behavioural test. That test should confirm that an ACTION_UP past -100 still calls `startRefresh` and that an ACTION_MOVE still adjusts the header margin. It should also confirm that ACTION_CANCEL and ACTION_OUTSIDE still take the slide-back path.